When the workbench tab refresh returns a null or empty list, the tab still shows the entries from the previous load, so users see data that no longer applies. The list should be cleared in that case. Which page is visible should not change.

Right now, in the success callback, when result.model holds items I call workbenchTabAdapter.setNewData with it, reset exposure tracking, and store the list in workbenchMOList. When the model is null or has size zero, nothing runs, so the adapter keeps the last data. The comment there says this leaves the previous data and visibility in place. That is the bug: a refresh that truly returns nothing still shows old cards. Visibility is meant to stay as it is, because only a detail with neither school nor institution should show the empty page.

The smallest fix is an else branch that gives the adapter a fresh empty ArrayList. I won't pass null, since I'm not sure how this adapter treats null. I also leave visibility, exposure reset and workbenchMOList alone. Whether the stale workbenchMOList can cause trouble somewhere else probably still needs a look. I'll update the comment to match. A test should check that a non-empty load followed by an empty or null result leaves the adapter with zero items, and that the visible page does not change.